When a thread that calls take() on the queue from ConcurrentLinkedQueueFactory is interrupted while the queue is empty, it seems to spin and burn CPU instead of waiting for an item. take() should keep waiting normally and still return with the thread's interrupt status set.

take() loops until backingQueue.poll() returns something. When it gets null it registers the current thread in consumers, waits, and then removes itself whether it was woken by an item or by the timeout. I still need to check how the wait is done. It is probably a LockSupport-style park, and that kind of park returns at once while the interrupt flag is set and does not clear the flag. Once a consumer is interrupted, every later wait returns straight away and the loop spins hot until a producer adds something.

My fix is to clear the flag with Thread.interrupted() after each wake-up, so later waits really block. I will note that an interrupt happened and restore it with interrupt() just before returning. I am not throwing InterruptedException, because that would change what callers of take() rely on. I am also not ignoring the interrupt, because swallowing it would hide the interrupt from callers. If no interrupt happens, behaviour stays the same.

A test should interrupt a thread blocked in take() on an empty queue. It should check that the thread does not spin and stays blocked until an item is offered. It should then check that take() returns that item and that isInterrupted() is true afterwards.